Several screens read `MyApplication.aesKey` into local variables that are never used. In ExtensionMoneyActivity this also leaves an import kept only for that read. The dead reads add noise and mislead readers about where the key is needed. They should go without changing any behaviour.

In ExtensionMoneyActivity.initData, the line `String str = MyApplication.aesKey;` assigns a value that nothing reads. The `MyApplication` import exists only to support that line. The same unused-local pattern appears in other classes: LotteryGameChoiceActivity, LoginActivity, MineFragment, HotFragment and PersonalDataActivity. These look like leftover debugging or probing and do nothing visible. Reading a static field probably has no side effect beyond class initialisation of `MyApplication`, which the app has presumably already done, but I should confirm that the field has no custom initialiser the code depends on.

I delete the local and the now-unused import. The import stays in any file that still uses `MyApplication` for something else, such as `cachedList` in LotteryGameChoiceActivity. I leave the existing issue of initData appending to lists alone. No behaviour changes, so a build and a quick smoke check of these screens should be enough.